When a driver's condition is marketing work or requested leave, the app's driver-state page does not show a matching screen, because only the existing statuses are handled. Each of these two statuses should get its own dedicated page, the same way rest does.

ViewPagerAdapter picks the page fragment for the driver's state by switching on mGlobalContext.mDriverCondition. "0500" maps to RestFragment, "2000" and some other codes map to their own fragments, and any code without a case falls through to whatever the default path returns. So a driver whose condition is "0600" (marketing work) or "9002" (requested leave) never sees a screen meant for that state. I'll add two cases in the same style as "0500", each with its own break: "0600" builds a MarketingWorkFragment and "9002" builds a RequestLeaveFragment, both in the orderlist package next to RestFragment. They need imports here.

The two fragment classes and their layouts have to exist, and I still need to check where else these condition codes are compared, such as status labels or transitions. The break after the rest case has to stay, or rest would fall into the new case. A test should check that each of the two codes yields its fragment and that "0500" still yields RestFragment.